The guide browser map opens centred on the first place at a fixed zoom. When a trip's guides are far apart, for example Oslo, Bergen and Tromsø, the other markers start off screen and the user has to pan to find them. The map should open framed so that every guide's marker is visible with some margin, with one marker per guide as before. Tapping each marker in turn must still move the pager to that guide. A real swipe afterwards must still count as the user's choice and must not be swallowed by an earlier move the code made.

Right now `showPlaces` adds the rows to `places`, refreshes the pager adapter and calls `ExploreMapActivity.centreOn(mapView, rows.get(0), 10)`. After `whenLaidOut`, it drops a marker on the layer for each place, and tapping a marker calls `choosePlace`. The framing depends only on the first row and a hard-coded zoom of 10. Nothing checks whether the other places fall inside the view, so a trip reaching from the south coast up to Tromsø leaves markers off screen.

I want the map framed around all the places. `BoundingBox.boundsOfList` already turns a list of `SKCoordinate` into an `SKBoundingBox`, so I build that list from the rows and centre on the midpoint of the box's top-left and bottom-right corners. For the zoom, I could derive a level from the latitude and longitude span, but that means writing projection maths that may not match how the map view actually draws. Instead I let the map answer. Inside the `whenLaidOut` callback, where width and height are real, I start just below 19, centre, and step the zoom down until both corners of the box project into the middle half of the view. The loop stops at zoom 0 so it always ends. A small `inMiddle` helper uses `projection.mapToScreen` and checks that the point is within a quarter of the width and height from the centre. Aiming for the middle half, not the whole view, leaves room for the marker drawables and the bubble, which extend beyond their anchor point.

On edge cases: a single place gives a degenerate box whose centre is that place, so the first try at 18 passes at once. Widely spread places just push the zoom lower. `inMiddle` uses integer halves and quarters, which is fine for a margin test. The empty-rows early return stays as it is, so the box code never sees an empty list.

The marker test also exposes the pager flag. Today `pageChangedByCode` is cleared inside `onPageSelected`, and that callback then returns early. This relies on every move the code makes producing exactly one callback. If a move by code produces no callback, for instance probably when the pager is already on that page, the flag stays raised and the user's next real swipe is swallowed, so `swipedPage` and `onPageSwiped` never see it. The sturdier approach is to keep code moves out of the callback entirely. `selectPage` takes `pageChangeCallback` off the pager while it sets the item and puts it back afterwards. The callback then treats every call as a swipe: it lowers the flag, records `swipedPage` and calls `onPageSwiped`. `pageChangedByCode` then means "last move was by code until the user swipes", and I update its comment to say so.

`selectPage` has to change to match. It must raise the flag, unregister the callback, move the pager and register the callback again. I still need to check that nothing else calls `setCurrentItem` directly and so bypasses it. The new `Point`, `SKCoordinate`, `SKBoundingBox` and `BoundingBox` imports come along with this.

The test should use three destinations that are far apart, such as Oslo, Bergen and Tromsø. It checks that the layer ends up with one marker per place plus its existing children, and that the adapter holds three items. It checks that every marker's drawable lies fully inside the layer's bounds, and that clicking each marker, in reverse order, moves the pager to that page. Finally, a `setCurrentItem` made by the test as the user's swipe must still set `swipedPage`, which is the case the old flag handling could lose.